The shared test stage for the hero set tests is named SatzBuehne. The name is too generic, because it only covers the first batch of sets (Abraxa, Arzu, Ayaz, Beyza and others). It should carry a name that says which group of sets it serves, so later groups can have their own stage without confusion. The test behaviour must stay exactly the same.

Every set test, including AbraxaSetTest, holds a field of type SatzBuehne. It builds that field in aufbauen() through SatzBuehne.aufbauen() and then calls anlegen with the hero's id. Some tests also reach the nested record SatzBuehne.Treffer, for example to map hits to menge, and the PLAETZE array, as in CigdemSetTest. The stage class is being renamed to ErsteSaetzeBuehne. In this file I only need to change the field type, the factory call and the Treffer::menge reference. The assertions and their values stay as they are.

I rename it rather than subclass or alias it, because Java has no type aliases. A leftover SatzBuehne would just keep the vague name around. The class file itself probably gets renamed along with its nested types and static members. Every other set test that refers to it has to be updated together, or compilation fails. I should search for any remaining SatzBuehne references, including javadoc. No new test is needed: the existing set tests compiling and passing unchanged is what shows the rename kept the behaviour.